The ad state factory has no mapping for the Pretio ad source type. When a load request names that source, the factory returns null and nothing is registered, so Pretio ads can never be served. Requests of that type should get a proper ad state, registered like every other type.

Right now AdStateFactory.create walks a chain of string comparisons on adSourceType. "vast" and MediationSource.TYPE both produce a VastAdState, "null" produces a NullAdState, and DefaultAdState.TYPE has its own branch. Anything unrecognized falls through to null, and per the Javadoc nothing gets registered with PelmeVexService. A Pretio request is probably being dropped that way today. The fix is one more branch keyed on PretioWorkflow.TYPE that builds a PretioAdState from the AdLoadRequestEvent. Comparing the constant to the argument, as the other branches do, means a null adSourceType still can't throw at that check. Placing the branch before DefaultAdState.TYPE matters only if the type strings overlap, which I still need to check.

PretioAdState and PretioWorkflow.TYPE have to exist and take the event the same way the other states do. I also update the Javadoc to mention the pretio mapping. A test should confirm that create with PretioWorkflow.TYPE returns a PretioAdState that is registered with PelmeVexService. It should also confirm that unknown types still return null and register nothing.